The OTP entry screen's events are declared as a standalone top-level sealed type, AuthEnterOtpEvent, sitting apart from the view model that emits them. Callers must know that separate name, and it is not obvious from the code that these events belong to the enter-OTP view model. The event hierarchy should be scoped to the view model that owns it, so the relationship is explicit and the global namespace stays uncluttered. The observing view must keep reacting to every event exactly as it does today: Back, Verified, Navigation, Tick, ResendRequested, Cancelled, Completed and Failure.

Right now the view collects viewModel.event and matches each emission with a when over AuthEnterOtpEvent subtypes: Back, Verified, Navigation, Tick, ResendRequested, Cancelled, Completed and Failure. Each branch builds a MaterialAlertDialogBuilder with a message string resource and an OK button. Some branches add more on top of that. Cancelled has a positive-button click handler, Tick has an API-level note about RelativeDateTimeFormatter, and Failure takes its dialog text from the throwable. None of that behaviour needs to change. Only the type's home does.

I'm moving the sealed hierarchy inside the view model and calling it Event. In the view the branches then read as Event.Back, Event.Verified and so on. For that to compile, the view file needs an import of the nested Event type from the view model, probably replacing the existing import of AuthEnterOtpEvent. Those import lines sit outside the part I'm looking at, so I need to check them. I considered keeping a typealias from the old name to the new nested type for compatibility. That would leave two names for one concept, so I'd rather update every reference directly.

Other files have to follow. The view model's declaration of the event flow and every place it emits events should use the nested type. Any unit tests that assert on emitted events also need updating, and I should search the project for any other remaining AuthEnterOtpEvent references. The nested name Event is generic, so I'll check that the view file doesn't also import some other Event type, such as a platform or library class. If it does, the bare Event in the when branches would be ambiguous or would resolve to the wrong type.

Since this is a pure rename, the test goal is simple: existing view-model tests should still pass once they refer to the nested subtypes. A check that the when over Event stays exhaustive is enough. Because Event is sealed, the compiler already enforces that. If there are UI tests, one per event showing the expected dialog message would confirm that no branch was dropped while moving the type.